The stored user data offers only the login token, so screens and the web bridge cannot get the user's city, JWT or user id. They need these to tell a page who the user is and where they are, even before the login has stored them.

Today DBUtil is a thin reader over the private shared-preferences file that the login screen writes, and getToken is its only accessor. It returns "" when no token is stored. Other code now needs the city id, the JWT and the user id. The web bridge is one example: UserInfoBean has a townId, a jwtToken and a userId to fill. Reading the preferences directly at each call site would spread the key names around, so I'm adding accessors next to getToken that use the same FILE and MODE_PRIVATE.

The defaults matter. getJwt follows getToken and returns "". getUserId returns 0 when no id is stored. For getCityId, a signed-out user should still count as being in some city, so it falls back to AppConstants.defaultCityCode, parsed as an int. That only works if the constant stays a numeric string. A test should pin down each default on an empty preferences file, and that a stored value wins. It should also check that the key names ("cityId", "jwt", "userId") match the ones the login screen writes, which still needs a look.